Tests that need a signed-in student should sign in through the real login screen with a phone and password, not by writing the session straight into preferences. The shared sign-in helper blocks this for some students: it waits until the session holds both the member status and an F-code, then asserts both. A seeded student with no F-code can therefore never pass it. The helper should accept any seeded student, expect an F-code only when that student has one, and still confirm that the member status arrives.

Today `signIn` launches `LoginActivity`, fills in the phone and password, clicks the login button and waits for the index to open. It then polls the session preferences in 20 ms steps, up to 500 times, until both "member" and "fcode" are present, and asserts the same. For a student whose account carries no F-code, "fcode" never appears. The loop runs out and the assertion fails, even though the sign-in behaved correctly.

The helper has to know whether this phone's account should have an F-code. Hard-coding a list of phones in the helper would drift from the seed data, so I want to read the stub server's own data. `startServer` currently returns nothing; I'll make it return the `StubServer` from `StubServer.start()`. Then `signIn` can go through the "loginAccounts" array and check whether the entry whose "phone" matches has an "fCode" field. Calling start again from inside `signIn` assumes that starting an already running stub just hands back the same server. I still need to check that. I compare the phone as a `JsonPrimitive`, so a string phone matches. A phone missing from the list counts as having no F-code.

Both the wait and the assertion become "member present, and fcode presence equals the expected flag". Without an F-code, the wait ends as soon as the member status lands. It also still fails if an "fcode" shows up when none should. Callers that seeded sessions directly, such as the start, warm-up and personal-centre helpers, can now move to this sign-in. A test should cover one seeded student with an F-code and one without.